The view lifecycle hooks in the wizard step panels have names that say nothing about their jobs. The hook that builds widgets is called getModel, the layout hook activate, and the listener-wiring hook prepareForFinish. Subclasses such as the search-sequence view are hard to read and easy to get wrong. The hooks should be renamed so each name states what the step does.

ViewPanel.afterLayout calls getModel, then activate, then prepareForFinish. In SearchSequenceView these hooks create the version fields and the beta checkbox, then call initComponents and lay out the sequence and version panels, then install a focus listener shared by both version fields. The names hide that split. "getModel" suggests a getter, and "prepareForFinish" sits awkwardly next to the base class's onPrepareFinish. I am renaming the base hooks to createComponents, layoutComponents and addListeners in ViewPanel. Every CompactView subclass has to follow, including DistributionTreeStep, FileOptionsStep and this view. Otherwise the @Override annotations stop compiling.

The call order and each override's super call must not change. Children and the optional scroll pane are created before layout, and a test should pin that sequence. Each SearchSequenceView method body stays as it is. Only the method names and the super calls change. The remaining subclasses still need a look so none are left on the old names.